In ImageLoader, the two places that decide whether to defer a load via setPendingInfo use a hard-coded 19 as the SDK version guard before calling isAttachedToWindow(). The intent is unclear at a glance. It should read as an explicit KitKat check so maintainers and lint understand it, with behaviour unchanged.

In two branches of the image-loading path, after the callback is attached to the info, the code checks Build.VERSION.SDK_INT >= 19 together with nivImage.isAttachedToWindow(). If both hold, the info is parked with ImageLoader.setPendingInfo so the load can be retried where the loading placeholder sits. Otherwise it falls through to the else branch. The literal 19 is the API level where View.isAttachedToWindow() became available. That connection is implicit, and lint probably has trouble matching a bare integer guard to the API it protects.

I am replacing the literal with Build.VERSION_CODES.KITKAT in both spots. The constant is 19, so the comparison and the short-circuit order stay exactly as they are. Adding a compat helper or a different attachment check would change behaviour, and that isn't wanted here. Both occurrences have to change together so they stay consistent. There is nothing new for a test to pin down beyond the existing pending-versus-immediate branching.